The stamp picker has no model for the stamps it offers, and nothing that turns a chosen stamp into an annotation of a known size. It should offer the predefined stamps in their usual order, leaving out the custom type, each at a default size. Custom stamps need a title, text colour and size, and a non-positive size should be rejected. Picking a stamp should then produce an annotation on the requested page that matches the item.

Stamp annotations can already be built from a `PredefinedStampType` and read back with `fromStampType`, and a CUSTOM stamp carries its own title. The annotation does not know how big it should be, though. I want each picker entry to hold its stamp type, title, subtitle, optional text colour, optional bitmap and size in PDF points, and to make the annotation itself. That keeps the size next to the stamp it belongs to instead of in picker UI code. The default is 210 by 70 points, a third of the width. The annotation is placed at the page origin, and in PDF coordinates the top is above the bottom, so the box is RectF(0, height, width, 0). The colour is applied only if one was set, so an item without one keeps the annotation's own default.

A builder gives custom stamps their title, colour and size. `withSize` has to reject zero or negative values straight away with `IllegalArgumentException`. The default list leaves out CUSTOM and keeps the enum order, so its length is one less than `values()`. The test should check that length, that the first item makes an APPROVED stamp on the requested page with the default box, and that a custom "Paid" stamp keeps its title, red colour and 100 by 40 box. It should also check that a zero width throws.